The Firebase messaging service still calls PrefManager through Java-style getters and setters for the alternate token, salah ID and FCM token. It should use Kotlin property access instead, matching the rest of the app, so it compiles and stays consistent.

In MyFirebaseMessagingService, saveTokenAndSalahIdToPrefs calls prefManager.setAlternateToken and setSalahId, and saveTokenToPrefs calls setFcmToken. Other callers now treat these as properties. PushNotificationHelper reads and writes prefManager.fcmToken, HighFrequencyWordsActivity reads alternateToken, and the dual-language routine reads language1 and language2. That suggests PrefManager exposes Kotlin properties, which probably no longer generate setX methods with those exact names. If so, the service would stop compiling. I'll switch to property assignment: alternateToken = token, salahId = salahId, fcmToken = token.

Adding setter wrappers back onto PrefManager would compile too, but it would keep two styles alive for the same thing, so I'd rather bring this last caller in line. The stored values and what gets written stay the same. A test can pin this down. After onNewToken, prefManager.fcmToken should hold the token. After saveTokenAndSalahIdToPrefs runs, alternateToken and salahId should read back what was passed in. I still need to check other callers of the old setters.